The members-and-waiting-list dialog fragment no longer builds against the current conference interfaces. The binding class, listener callbacks, conference callback methods, room-select listener and the invite-user model type it uses have been renamed or reshaped elsewhere. The in-meeting activity now holds this fragment directly as its user list. The fragment also still calls opaque one-letter methods (`c()`, `g()`, `a(...)`) on its binding, pager and dialog base. The fragment should compile against today's APIs, use readable method names, and keep exactly its current behaviour: tab switching, invite, resend and share flows, and teardown.

Right now the fragment inflates its layout into a `ConferenceFragmentBinding` and gets the root view through `c()`. In teardown it calls `g()` after removing `speakerRunnable` from `titleText`. It overrides `a(FragmentManager, String)` to clear `needsRefresh` after the super call, and drives the pager with `contentPager.a(initialTab, true)` and `contentPager.a(pageChangeListener)`. The names are unclear, but from the surrounding comments and usage their roles are plain: root view, unbind, show, set current page, add page-change listener. The binding type the layout now produces is probably `BaseConferenceBinding`, and the standard method names are what the generated and framework classes expose. So I switch to `getRoot()`, `unbind()`, `show(...)`, `setCurrentItem(...)` and `addOnPageChangeListener(...)`.

The interfaces this fragment implements have also changed. The no-argument callback it overrides is now `onDataCleared` rather than `onUserCountChanged`. The list callback taking `List<ConfUserInfo>` is now `updateUsers` rather than `onWaitingListChanged`. Bodies stay as they are, including the null guards on `binding` and `getActivity()`.

On the outgoing side, the call into the user sub-fragment becomes `onUserListUpdated()`. The conference callback exposes `joinConference`, `loadItems` and `onResult` where I currently call `resendInvitation`, `selectInviteUsers` and `onActivityResult`. The room-select listener's method is now `onConferenceChanged`. I need to confirm that `joinConference` on the callback is the same entry point the resend flow relied on. The fragment passes a deep clone with a narrowed attendee map, and the toast afterwards still shows even without a registered callback, as the existing comment says.

`openInviteUsers` currently builds a `List<ConfUserModel>`. The picker method now takes `FeedbackUserModel`, matching the `inviteList` field type, so I change the local list type. I should look at how the loop fills that list. If it constructs `ConfUserModel` instances, those constructions need to move to `FeedbackUserModel` with the same fields.

I considered an adapter layer that keeps the old names and forwards to the new ones. It would keep this file untouched but leave two vocabularies alive. Callers like the in-meeting activity are already moving to the new names and now reference this fragment type directly instead of `BaseUserListFragment`. A straight rename is smaller and keeps one set of names.

Edge cases to watch:
- The pager page switch must stay posted, so it runs after the tabs are laid out.
- The listener registration stays immediate.
- `speakerRunnable` must be removed before `unbind()` and before `binding` is nulled.
- `needsRefresh` must be cleared after `super.show`.
- The tab-title array order matters, because page 1 is read by index elsewhere.

For tests, I want to pin down several things. Showing the dialog clears `needsRefresh`. Destroying the view unbinds and leaves no pending title callback. The initial tab selection lands on the requested page once the pager is laid out. The invite flow hands a `FeedbackUserModel` list to the callback with this fragment as the result receiver. `onActivityResult` forwards request code, result code and data unchanged to the callback's `onResult`. A full build of the other changed callers, such as `InMeetingActivity`, also needs to pass.